The Robolectric test classes each reset app state on their own, and they do it differently. Some delete playlist files, one deletes only config.dat, and some delete nothing. So a test can start with leftover app storage, or a leftover config, from an earlier test. Every test should start like a freshly installed device, and launching the player screen should be done the same way everywhere.

Today every setUp but MainTest's, AlbumTest's included, clears functions.currentPlaylist itself, builds main through Robolectric.buildActivity and idles the main looper for a second. Some tests then loop over the files in Constantes.FOLDER_PLAYLIST_SD and delete them. That loop only removes plain files in one folder. MainTest deletes config.dat instead, and PlayerTest, StreamTest and WaveformTest delete nothing. What each test finds in storage therefore depends on which test ran before it. I'll make Host.start() mean a fresh device and process: recursively delete Constantes.FOLDER_APP and null currentPlaylist right after storage is mounted. The delete has to cope with a missing folder, where listFiles returns null. A shared Host.launch() will build main and let it settle.

In this class setUp then becomes Host.start() followed by Host.launch(). The unused File loop, TimeUnit and ShadowLooper imports go away, but File must stay if the test still uses it. Once storage is fully wiped, launching may issue site requests that weren't there before. That is probably why YoutubeTest's empty-search test should only assert that no "/results" request is made. The tests should still pass when run in any order.